Activity launching is scattered across several differently named helpers in different packages: ActivityStarter, ActivityNavigator, ActivityLauncher and a navigate extension. Each uses its own method names. We want one shared way to open a screen, so callers are consistent and the helper can be changed in one place.

In this view model, openArticleDetail calls util.ActivityStarter.start with the context, ArticleDetailActivity and a bundle carrying type "2" and chose. Other files reach the same kind of call through t8.ActivityStarter, toolkit/util/navigation/nav.ActivityNavigator, util.ActivityLauncher or utils.navigate. They also use start, startActivity, open or startWithBundle for what is the same operation. I am pointing everything at com.fenretro.ship.utils.ActivityNavigator. Plain launches go through a single start, with or without a bundle. Launches that want a result go through startForResult, which takes an Activity and a request code, as ComposeDetailsVModel does with 10086. Naming the result variant separately keeps it from being confused with an overload of start.

Here the change is only the import and the call target. The extras should stay exactly as before, with type "2" and chose passed as a string. BundleBuilder still comes from util. The other old helper packages should probably be checked for remaining users before they are deleted. A test should confirm that ArticleDetailActivity starts with the same extras as before.